Our Compose screens draw text through two different shared components, StyledText and TextComponent, often both in the same file. We want a single text component used everywhere, so styling stays consistent and there is one API to maintain. Move the network selector row onto TextComponent like the rest.

NetworkRow draws its title, the network selector title string resource, with StyledText in the labelCaptionColor from AppThemeAccessors. Nearby screens (quality rows, toolbars, headers, error sections) are being moved to TextComponent from the same text package, so this row has to follow or it becomes the odd one out. The call here uses only named arguments, text and color. That means swapping the composable name and its import is enough, and I don't need to reorder any parameters.

In other files, calls that pass arguments by position need more care. Where StyledText took maxLines or style in a slot that TextComponent's signature doesn't match, those arguments have to be named. This row doesn't have that problem. A screenshot or UI test for the row should show the same title text and caption color, and the row should keep its centered arrangement with the ToggleSwitch unchanged.